Item click listeners across the app implement a library callback interface known only as `f_2`. That name says nothing about its purpose, which makes listeners like this one hard to read and search. They should implement a clearly named item-click interface instead, with behaviour unchanged.

`AutomaticPlanningSaveTrackPointClickListener2` implements `com.chad.library.adapter.base.f_2`, whose name is unclear. In practice it is the item-click callback of `BaseQuickAdapter`; the listeners built on it override `onItemClick(adapter, view, position)`. I want the interface to live in the adapter library's `listener` package as `OnItemClickListener`, and every implementer to refer to it by that name. I rename the type rather than adding a wrapper or alias. An alias would leave two names for the same contract.

Many classes implement this interface, in both Kotlin and Java. Some do it through a fully qualified name, such as `LimitConnectHandler`, `DeviceDisplayListener` and `QuickReplyListener`. Others use an import, such as `TodaySortClickListener`, `DispatchCallback` and `TaggedDispatcher`. All of them have to switch at once, or the build breaks. I also need to check the adapter's `setOnItemClickListener` signature and any remaining references to `f_2`. No method body changes, so the mode-based behaviour of this class stays the same. A compile of the whole project is the real test.